The base presenter's shared subscription container is becoming a plain Kotlin property instead of something reached through a Java-style getter. MainPresenter still reaches it the old way in every request method and in dispose(), so it stops compiling once the base class changes. MainPresenter should use the property directly, and its behaviour must stay exactly the same. Each request (store details, FCM update, slots, order detail, slot update, profile update) still has to be tracked so that dispose() cancels it, and errors still have to reach the activity callback.

Today each request method in MainPresenter (getStoreDetail1, updateFCM, getStoreDetail, GetSlot, GetOrderDetail, UpdateSlot) builds an Rx chain on APIClient. The chain subscribes on Schedulers.io() and observes on the main thread. The method then hands the subscription to getComposite().add(...). dispose() calls getComposite().dispose() to tear everything down. The only thing that changes is how the composite is reached. The chains, schedulers and callbacks into activity stay as they are.

The base presenter is probably being rewritten so the composite is a Kotlin property. Kotlin lets you call a Java getter either way, but a Kotlin property can only be read as `composite`. The obvious alternative is to keep a getComposite() function in the base class for compatibility. That is probably not possible as a plain extra member, because a property named composite already compiles to a JVM getter with that signature and the two would clash. It would also leave two ways to reach the same object. Switching the callers to property access is simpler and reads naturally in Kotlin.

Every other presenter that extends BasePresenter needs the same switch, so I'll search the project for remaining getComposite() calls. I also need to check that the new property keeps the old lifecycle. It should be one composite created per presenter, not a fresh one on every access. Otherwise add and dispose would act on different instances and dispose() would silently cancel nothing. I should also check what happens when a request is started after dispose(), because a disposed CompositeDisposable disposes anything added to it. A test should pin down that subscriptions started by these methods are cancelled by dispose(). It should also check that a failing request still ends up at activity.onError, as the comment on getStoreDetail1 promises.